The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 15, 50 and 11. When the generated id table is renumbered, setVariable quietly rejects valid variables and notifications go to the wrong property. The ids should follow the shared id table automatically.

ActivityGuideBindingImpl.setVariable accepts a variable only when variableId equals the literal 15. setGuideActivity calls notifyPropertyChanged(15). Both rely on 15 still meaning guideActivity in the BR table. Every other binding impl has the same pattern: 50 for item, 11 for DialogNotification, 21 for MainActivity, and so on. Those numbers are assigned when the id table is generated, so adding or renaming any binding variable can shift them. Then setVariable returns false for a legitimate call, or the wrong field gets notified.

I'll import com.veldevio.baselibrary.BR and use the named constant (BR.GuideActivity here) in both the comparison and the notification. I'm not copying the numbers into a local constant, because that would go stale the same way. I still need to check that the BR class in baselibrary actually declares these names with the exact casing used. The comment above the check still says "15", which is misleading; I should drop the number from it. A test should check that setVariable(BR.GuideActivity, activity) returns true and stores the activity, that any other id returns false, and that the property-changed callback fires with BR.GuideActivity.